The view binding classes for several screens, including the change city/branch screen, invoices, brands, coupons and FastQ history, look up their child views through `R.id_2.<name>`. The project's view ids are expected under the standard `R.id` class, so these bindings probably do not compile or point at the wrong constants. Every one of them should resolve against the normal `R.id` ids, so each screen inflates and binds correctly. When a required view is missing, the error should keep naming the right view.

In `ActivityChangeCityBranchBinding.bind`, an `int id` is set right before each `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. A null result breaks out to the throw after the block, and that throw reports whichever id was set last. Every assignment currently reads from `R.id_2`: `branchContainer`, `branchLY`, `branchRecycler`, `chooseBranchTv`, `chooseCountryTv`, `countryContainer`, `countryLY`, `countryRecycler`, `dataLY`, `divider`, `failGetDataLY`, `loadingProgressLY`, `noDataLY`, `saveBut` and `tool_bar`. The same pattern shows up in `ActivityInvoiceInfoBinding`, `ActivityBrandsBinding`, `FragmentCouponsBinding` and `FragmentFastqHistoryBinding`, and probably in more binding classes as well.

It is unclear why the nested class is called `id_2`. The ids these layouts declare should live in the generated `R.id`, and nothing else in these files expects a separate class. So the cause is just the wrong qualifier on each lookup. The names after it (`branchRecycler`, `tool_bar`, and the rest) look right and match the fields they fill, except that `tool_bar` fills the `toolBar` field. I will point every reference at `R.id.<same name>` and leave the rest alone.

I considered adding an `id_2` alias or a shared helper in each binding. Both would keep the unclear name alive and add indirection to code that should stay plain and mechanical. The simpler option is a direct rename that keeps the structure. The lookup order stays the same, since the comments say the first missing view in that order is the one reported. Each assignment still comes before its lookup, as the comment in the change city binding requires. The sub-bindings (`LayoutFailGetDataBinding.bind`, `LayoutPreLoadingBinding.bind`, `LayoutNoDataBinding.bind`) are still created right after their non-null checks. The `tool_bar` id still feeds the `toolBar` binding field. I will also update comments that quote the old qualifier. The example in `FragmentFastqHistoryBinding` should say `R.id.rv`, otherwise the comment misdescribes the code.

I need a project-wide search for every remaining `R.id_2` so no binding is left half-converted. Other resource classes in the project may have the same oddity, and those still need a look. I also need to confirm that each name exists as an id in its layout. `tool_bar` in particular, with its underscore, must really be declared that way. Otherwise the class still won't compile.

For tests, inflate each affected layout and call `bind`. With a complete layout it should return a binding whose fields, including nested ones like `toolBar` and the fail/loading/no-data bindings, are non-null. Then remove one view, such as `saveBut` in the change city layout or `rv` in the FastQ history layout, and check that binding fails with a message naming that view. If two views are missing, the message should name the earlier one in lookup order, for example `dataLY` before `tvTotalPrice` in the invoice binding. A build that compiles all binding classes is the most basic check that no `R.id_2` reference is left.